The restriction web screen misbehaves in several ways. Opening the share popup before share data has arrived crashes the app. When the page's JavaScript asks to place a phone call, the confirmation dialog is created off the main thread and can crash. After the user logs in and comes back, the page reloads with a malformed address that ignores how it was first opened. The WebView also allows every kind of mixed content, and the exchange-record button opens a plain-http page. The screen should handle all of these cases correctly.

Right now `initShareDialog` and `initShareDialogWithType` build a `SharePopup` straight from `this.shareData` whenever `shareDialog` is still null. If the share data request has not finished or has failed, `shareData` is null and the first getter call throws. The simplest fix is to leave the method early when there is nothing to share. The return has to cover the whole method, not just the construction, because `initShareDialog` goes on to call `setShareType(3)` on the dialog. Returning before that keeps it from dereferencing a null dialog. I would rather do nothing than show an empty popup, since the data will be there on a later tap.

The `call` method on the JavaScript bridge builds an `EpDialog` and shows it directly. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not the UI thread, so creating and showing a dialog there is a problem. The bridge class already has a `handler`, so I'll post the dialog work to it in a Runnable. I need to confirm that this handler is bound to the main looper. Inside the Runnable, `this` no longer means the bridge, so the dialog has to use the outer `context` field rather than `this.context`. The rest of the dialog body, including its listener callbacks, can stay as it is.

The reload after login happens in two places: `onActivityResult` with request code 200, and the pending-action branch where `pendingAction` is 1. Both currently build `url + "?" + sharedParams + token`. That is wrong in two ways. When the page is a relative path (`isHtml` is "0"), it needs the root URL from `SplashManager`, the `ver` parameter and the `access_token` key. When it is a full URL that already contains a query, adding another "?" breaks the address. I'll branch on `isHtml`. For relative pages I'll prefix the root URL and append the version and token key. For full URLs I'll choose "&" or "?" based on whether `url` already contains "?". The token is appended in both branches. This probably matches how the page is first loaded, so I should check that the initial load builds the same string. If it does, a shared helper would be cleaner, but I'm keeping the edit small and identical in both spots.

One edge case: `this.isHtml.equals("0")` throws if `isHtml` was never set from the intent. I need to check where it is assigned and whether every launcher passes it, including the internal launch from `onR2BtnClick`. If not, a null-tolerant comparison is needed. I also assume `url` is non-null on these paths, as the existing code already does.

On API 21 and up, the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle setting and keeps most existing pages rendering. Separately, the exchange-record URL built in `onR2BtnClick` starts with `http://`. I'll change it to `https://`, so the request no longer depends on the server redirecting the scheme.

To test: open the share action with `shareData` still null and confirm there is no crash and no popup. Trigger the JS `call` bridge from a page and confirm the dialog appears. Log in from a relative-path page and from a full URL that already has a query, and check that the reloaded `loadUrl` has exactly one "?", the root prefix, the version when expected, and the token at the end. Tap the exchange-record button and confirm the opened URL uses https.